The commands DAO queries don't line up with the command entity or the database schema. They name a table and columns that don't exist. The favorites query filters on the wrong flag, and looking up a missing ID throws an error instead of reporting that nothing was found. Saved and favorited commands should load reliably, and a lookup should be able to report "not found."

Every query in CommandsDAO currently reads from a table called commands. The lookup uses a commandId column, and getFavoriteCommands filters on isPreinit, so it returns the rows that came from the bundled asset rather than the ones the user liked. The entity's table is now commands_table, and its fields are mId, mIsFavorite and mLikeDate. Room validates queries against the entity, so these queries shouldn't even compile. Even if they ran, favorites would be wrong. get also returns a non-nullable CommandData, which per the removed comment throws when no row matches pId. Callers then have no clean way to check for existence.

I'll point every query at commands_table. getAllUserCommands gets ORDER BY mId so its order is predictable. Favorites become rows where mIsFavorite is set, sorted by mLikeDate ascending so the oldest like comes first. get becomes nullable and filters on mId. Callers that relied on the non-null type will need a null check. Tests should cover these cases:
- a missing ID returns null;
- favorites exclude unliked rows and come back in like-date order;
- insert and delete each move the row count as expected, and update changes the stored row;
- the asset-seeded rows still load.